In the vendor list screen's resume path, a local flag named `isLoading` actually records whether the delivery area or language changed since the state was saved. The misleading name makes that logic easy to misread. Rename it to say what it means, with no change in behaviour.

Right now the method sets `isLoading` to true in two places. The first is when `countryLocalData.getArea()` is non-null and differs from `savedArea`, where it also adopts the new area and calls `refreshActionBar()`. The second is in the following block, which can restore `currentArea` from `savedArea` before setting the flag. Afterwards, if the flag is set, it collects any current vendors from `vendorsResponse` and calls `applyVendorsResponse(null, current != null)`. Nothing in this method shows the flag measuring loading. It marks that the area or language changed, and a reload follows from that. I'm renaming it to `areaOrLanguageChanged` and keeping the control flow exactly the same.

This is a readability change only, so the conditions and calls stay as they are and no new test is needed. Existing resume tests should still pass. The same clean-up of unclear names happens alongside it: a parameter in the map fragment factory and the Glide listener callback parameters in the adapter.